The favourites screen and the code around it use names that mislead. The list row's text field is called "game" in a sound-board app. The method that adds or removes a favourite reads as if it only sets one. Opening the favourites screen is called "share". Reading favourites also needs needless casts. I want the code to say what it does, with no change in behaviour, so later work on favourites is less error-prone.

FavouriteActivity builds its Integer array from favData.getFavourite() and casts each element to Integer. The list likely already returns Integers, so the cast is probably redundant, but I should confirm the declared return type before I drop it. The ViewHolder field txtGame holds the row label that shows Const.strNames[args[position]-1]. When the user confirms the dialog, the code calls Const.favourite, and that call toggles the database row through FavDataSource.updateFavourite and returns the result. HorrorSounds reads that result to choose its toast. Const.share only starts FavouriteActivity, and Const.gameLength is really the number of sounds. Each name points the reader the wrong way.

I am renaming these in place and not adding wrappers or deprecated aliases. The app is small, and keeping two names would only carry the confusion forward. favourite becomes toggleFavourite, share becomes showFavourites, gameLength becomes soundCount, and txtGame becomes txtName, matching R.id.txtName. Because these are public static members, every caller has to change together: FavouriteActivity, HorrorSounds' adapter, getCount, its favourite button handler, and any other place I find by searching. Inside Const, I am also giving clearer names to saveAs's nm parameter and to the locals in the toggle method. The existing off-by-one indexing into strNames stays untouched. A check should confirm that toggling from either screen and reopening the favourites list behave exactly as before.